The generated-style message classes in app.config2 and app.model3 (TextFlagMessage, TextValueMessage, TextMessage and their builders) extend and call into a gf package whose types and methods have unclear short names such as t0_2, o_2, v1_2, Oo, Ti, Fv and ot. Nobody can tell what the classes do without tracing those names, and they cannot be built against the standard protobuf-lite runtime. The messages should work directly with the protobuf-lite runtime and its public API, with the same public methods and the same wire behaviour, so they are readable and maintainable.

TextFlagMessage holds a string in field 1 and a bool in field 2. Today it extends gf.t0_2, keeps its parser as a volatile gf.v1_2, and passes byte strings around as gf.o_2. Its serialization hooks are Oo and Ti, and Ti caches the computed size in an inherited field c, using -1 to mean not yet computed. The parse, merge, visit and builder logic sits in ot, which switches on a gf.t0_2.l_2 value. The builder extends gf.t0_2.b_2, calls Fv before each mutation and writes through an inherited field b. The logic reads plainly. Only the names it depends on are opaque.

From how each name is used, I can tell what it does. Oo writes fields to a CodedOutputStream, so it is writeTo. Ti is getSerializedSize, and c is the memoized size. ot is dynamicMethod, and it switches on MethodToInvoke cases such as NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. In the stream loop, X reads the tag, W reads the UTF-8 string for tag 10, s reads the bool for tag 16, and g0(tag) skips unknown fields. On the byte-string side, a_2.D5 checks UTF-8, g0 converts to a String, and o_2.u copies from UTF-8. Fv is copyOnWrite and b is the builder's instance. He is toBuilder, Jv is mergeFrom, Au is getParserForType, and xv is makeImmutable on the default instance.

I will rename each use in place to its protobuf-lite equivalent and leave the structure alone. Rewriting the class as fresh generated code would give cleaner output, but it could change the public wrapper names (parseFromBytes, parseFromStream, builderSetText and the others) that callers already use. It could also change the tag dispatch and the default-value presence rules. A straight rename keeps the behaviour easy to check line by line. The other message classes, TextValueMessage and the two TextMessage classes, need the same treatment so the package stops depending on gf entirely. In model3, plain imports replace the gf imports. In the config2 files I use fully qualified names apart from the Parser import.

Several edge cases must keep working. A null passed to setTextBytes still throws NullPointerException before any field changes. Empty text and a false bool are still never written, and in the visitor the bool's own value still serves as its presence flag. The size cache still treats -1 as not computed. Tag 0 still ends the loop, and an unknown tag still ends it if skipping the field returns false. The PARSER double-checked creation stays volatile and synchronized on the class, now building a DefaultInstanceBasedParser.

The static parse wrappers are where a mix-up is most likely. Each gf helper (Tv, Uv, Nv, Ov, Lv, Mv, Pv, Qv, Rv, Sv) has to map to one specific parseFrom or parseDelimitedFrom overload. The byte-array, ByteString and CodedInputStream variants are clear from their argument types. The two InputStream pairs are not, because parseFrom and parseDelimitedFrom take the same arguments. Which wrapper gets the length-prefixed read needs checking against what each helper actually did, not guessed from the wrapper's name.

Tests should round-trip messages through parseFromBytes and the ByteString and CodedInputStream variants. They should also confirm that default fields produce zero bytes and parse back as defaults, and that an unknown tag is skipped. Most importantly, they should show which of parseFromStream and parseDelimitedFromStream expects a length prefix, so the stream mapping is fixed by behaviour rather than by name. A builder test should check that mutating a builder made from DEFAULT_INSTANCE leaves the default instance unchanged.